The background task that caches the welcome page before the splash screen is hard to read. Its locals have meaningless names like `s`, it compares against the raw strings "mounted" and the number 8 instead of the platform's named values, and it builds every path and log message through long StringBuilder chains. It also hands itself to the splash runnable for no visible reason. I want this code, and its neighbours in the welcome-screen flow, to read plainly. Behaviour must stay exactly the same: same paths, same log text, same flags set, and the splash still shown in every branch.

Today `WelcomeCacheRunnable.run` prepares a Looper and publishes `welcomeMode` to `SplashScreenActivity`. If external storage is mounted, it builds a cache directory in a local named `s`, using `getExternalFilesDir(null)` when `SDK_INT >= 8` and `getExternalStorageDirectory()` otherwise, each time with "/welcome" appended. It then runs `HtmlResourceDownloader` and, on success, sets `cachedPagePath` and `useCachedPage`. After that it logs a "Force close welcome screen:" line with a literal `false` and posts `new ShowSplashRunnable(this)` to the UI thread. The logic is fine. The trouble is only legibility: bare literals, single-letter names and verbose StringBuilder chains.

I'll rename `s` to `cacheDir` and the constructor parameter to `mode`. "mounted" becomes `Environment.MEDIA_MOUNTED` and 8 becomes `Build.VERSION_CODES.FROYO`. Both are the same values, so the conditions don't move. That means `Build` has to be imported from `android.os` in this file, which I need to check. The StringBuilder chains become `+` concatenation. That is equivalent here, including the odd case where `getExternalFilesDir` returns null: both forms produce the text "null". The log line still ends in "false", because concatenating a boolean literal gives the same string as `append(false)`. I'm leaving the literal in place and not reshaping the message, since the task is to keep output identical.

The one change that reaches beyond this file is `new ShowSplashRunnable(this)` becoming a no-arg construction. That only compiles if `ShowSplashRunnable` gets a no-arg constructor, so its constructor has to change alongside this. I also need to confirm it never actually used the `WelcomeCacheRunnable` it was given. `ConsoleLogChromeClient` has the same kind of empty, argument-ignoring constructor, and I'm dropping it. That means finding where it is created in `SplashScreenActivity` and calling the default constructor instead. In the same pass I'm renaming parameters in `HtmlResourceDownloader`, where a stray `new ArrayList()` also goes, and in `Start`, where a dead read of `Sprite.gameStarted` goes.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. With storage mounted and a successful download, `cachedPagePath` should be the cache directory plus "/welcome.html" and `useCachedPage` should be true. When storage is not mounted, those two fields should keep their earlier values, while `welcomeMode` is still published. In every branch, a `ShowSplashRunnable` should be posted through `runOnUiThread`, and the "Force close" log text should be unchanged.